On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes during its internet-connection check instead of using Wi-Fi. The landing screen should work normally there, and show the usual "check internet" message when there really is no connection. Two related faults in the same helper class also need fixing. The error popup is held in one shared slot, so two popups can interfere with each other. The null check for JSON numbers never treats a "0" value as empty, although the other empty markers ("" and "null") are treated that way.

The connection check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly, up to six times. When the device lacks a network type, for example the mobile radio on a Wi-Fi-only tablet, getNetworkInfo returns null for it. The first getState() then throws, and the app dies before it can even see that Wi-Fi is connected. The landing test needs to reproduce this by setting the mobile network info to null on the shadow ConnectivityManager and then opening the landing screen.

I want a small private helper that takes the manager and a type. It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. Every comparison in the method goes through that helper, so the branch logic stays exactly as it is. A missing type simply never matches CONNECTED, CONNECTING or DISCONNECTED. With Wi-Fi connected the method still returns true. With Wi-Fi disconnected, the DISCONNECTED branch still fires through type 1 and shows "Please Check Internet Connection...". I prefer this to wrapping the whole method in a try/catch, because a catch would hide which network is actually up. I also prefer it to checking for null at each call site, because that would repeat the same guard six times.

errorDialog assigns a static Dialog field, and the button handler probably dismisses through that field. If a second error fires before the first is closed, the field points at the newer dialog. The first popup then cannot be dismissed through it, and the static field keeps the last Activity context alive. A final local dialog gives each popup its own reference. Being final, it can still be captured by the inner click listener, and the static field can be dropped. This matters more now, because the landing screen starts calling errorDialog on failed loads, and that can happen more than once in a row.

In Checkfornull, the third condition compares the string to the integer 0 with equals. That is always false, so "0" is never treated as empty, unlike "" and "null". Comparing against the string "0" makes a zero value return an empty result. That is a real behaviour change, so callers that read this result probably need a look. For the test, besides the null-mobile case, an offline run of the landing screen should show "Please Try After Some Time." without crashing.